Our Compose screens size text two different ways. Dimensions use the property form, for example `4.scaledDp`, while text sizes in this file still call `scaledSp(...)` as a function, and other components use `10.scaledSp()` and `20.scaledDp()`. This inconsistency makes the code harder to read, and it blocks settling on a single scaling helper API. I want every font size, line height and letter spacing in the withdrawal options, carousel card, price tag, selectable option row and withdrawal mode card to use the same `Int.scaledSp` property style as `scaledDp`. The values themselves, and how they render, should not change.

In this file, `fontSize`, `lineHeight` and `letterSpacing` are set by calling `scaledSp(n)` with a literal: 18 and 14 in WithdrawalOptionsContent, 14 and 16 in NekCarouselCard, 12 in PriceTag, 18 in SelectableOptionRow and 1 in WithdrawalModeCard. Dimensions nearby, such as `Spacer(Modifier.height(4.scaledDp))` and `padding(start = 4.scaledDp)`, already use an extension property. Other components still call the function forms `scaledDp()` and `scaledSp()`. The goal is one shape everywhere: `Int.scaledSp` and `Int.scaledDp` as properties.

The change is mechanical. Each `scaledSp(n)` becomes `n.scaledSp` with the same number, so the TextUnit produced should be identical. This assumes the property form runs the same scaling as the function it replaces. I still need to check where the property is declared and confirm it really is equivalent, including whether it depends on composition state such as density or locals. If it does, it has to be a `@Composable` getter, and every call site here is already inside composable content. I also want to make sure the imports in this file resolve to the property, and that no stale import of the top-level `scaledSp` function is left behind if that function is being removed. Other modules are moving from `scaledDp()` and `scaledSp()` to the property form in the same pass, so leftover call sites would break compilation once the old forms go away. A project-wide search for the old call shapes is needed.

I am not changing any literals or any other style properties in these `copy` calls, such as `fontWeight`. The property I am using is `sp`-based, so it keeps `letterSpacing = 1.scaledSp` in the same unit. For verification, compilation is the main check. A screenshot test of WithdrawalModeCard and NekCarouselCard, or a small unit test asserting that `14.scaledSp` matches the previous `scaledSp(14)` at a fixed density and font scale, would confirm the rendering is unchanged.